When a game running in the Cocos2d-x fragment opens a text-entry dialog, tapping OK closes it but the engine never gets the text. Whatever the player types, such as a name, is silently lost. OK should hand the typed text back to the engine so text input works for games hosted in the fragment.

Right now `showEditBoxDialog` builds an `EditText`, applies single-line mode and an optional `LengthFilter` when `maxLength` is above zero, and shows an `AlertDialog` whose positive button has a null listener. OK therefore only dismisses the dialog. Nothing reads the field, and the engine never hears about the input. The fix is to attach a `DialogInterface.OnClickListener` to the positive button. It reads `editText.getText().toString()` and passes the string to `Cocos2dxHelper.setEditTextDialogResult`, which is probably the same entry point the stock Cocos2dx activity uses, so the native side keeps working as it does. Because the anonymous listener captures `editText`, that local has to stay effectively final, so I'm marking it `final`. I'm leaving dismissal without OK alone, since only OK should commit text.

The test should host the fragment in a Robolectric `FragmentActivity`, call `showEditTextDialog`, replace the text in the dialog's view, click `BUTTON_POSITIVE`, idle the main looper, and then assert that `Cocos2dxHelper`'s static `sEditTextDialogResult` holds the edited string. Checking the edited value rather than the initial one shows the result comes from the field when OK is pressed. Pulling out a small `host()` helper in that test class keeps the setup shared with the existing wiring test.